The push registration test assumes the stored token starts with the sender ID and a colon. A GCM registration token is opaque, so the test should instead check that registration leaves a non-empty token that matches what PushManager.GetDeviceToken returns.

Right now the test starts the registration, runs the started services, reads GCMRegistrar.getRegistrationId(app) and asserts that it starts with PushManager.SENDER_ID followed by ":". That prefix is probably just how the test-side registration currently builds its fake token. It is not part of any contract PushManager depends on. If the token source changes to something more realistic, the test fails even though push registration still works. The assertions that carry weight are already there: the same token comes back from new PushManager().GetDeviceToken(), and UnityPlayer.messages ends up with 2 entries because the REGISTRATION broadcast reaches both GCM receivers.

So I'll drop the prefix check and assert only that the token is not the empty string. I'm using assertNotEquals("", token) rather than assertNotNull because GCMRegistrar probably returns "" when no registration has happened. assertNotEquals needs a new static import. The GetDeviceToken equality check and the message-count assertion stay as they are.